The generated dependency-injection classes are full of explicit casts on values from provider lookups and entry-point accessors, for example `(LogStore) c.logStoreProvider.get()`. Some are stacked double casts through an intermediate interface that does nothing. These casts add noise and make the wiring harder to read and review. They can also hide the real declared types: a cast that compiles today may mask a mismatch that a typed field would otherwise catch at compile time. The casts that the types already guarantee should go, and the behaviour of every provider branch must stay exactly the same.

In `ServiceProvider.get`, each switch branch pulls its dependencies from the component `c` through fields such as `logStoreProvider`, `prefsHolderProvider`, `sessionStorageProvider`, `hostStorageProvider` and `envStorageProvider`. Each result is cast to the local's type before it is used to construct `LogWriter`, `PreferenceStore`, `ServerConfigProvider`, `MqttConnectionManager` and the HTTP client wiring in cases 7 and 9. Those casts only make sense if the provider fields are typed loosely. If the fields carry their element type, the casts are dead weight. I will drop them so that each local takes the provider's value directly.

This depends on the provider fields on the component being declared with the right generic types. That lives outside this file and still needs a look. If any field is a raw `Provider`, removing the cast turns into a compile error, and that error is the useful signal I want rather than something to paper over. The same reasoning applies to `DoubleCheckProvider.of`, where `Objects.requireNonNull(supplier)` already yields the supplier's type. It also applies to `SwitchingViewModelFactory`, where `(RetainedGraphEntryPoint)` and `(ViewModelGraphEntryPoint)` sit between the accessor call and the outer cast. There I keep the outer `(AppComponent)` and `(ViewModelModules)` casts, because they appear to be the narrowing that is actually needed. I leave `Lazy j = DoubleCheckProvider.of(...)` and the raw `Provider` implementation alone, since generifying them is a larger change.

Behaviour must not move. The order of calls stays put: `c.serverConfig()` still runs after the session storage lookup, and `Checks.requireParameter(sessionStorage, "sessionStorage")` still fails before `MqttConnectionManager` is built. Case 7 still hands `c.httpClientProvider` to the call factory as a `DoubleCheckProvider` handle rather than a built client. One subtle edge is that removing a source cast does not remove the runtime checkcast, because erasure makes the compiler insert the same one when a generic provider's value is assigned to a typed local. A field whose declared type is wider than what the code relies on is what the compiler will now flag.

For tests, it is enough to check that every index of `ServiceProvider` still returns an instance of the expected class with its dependency wired in. A missing session storage should still fail with the "sessionStorage" parameter error, and the view-model factory should still resolve its entry points.